The query that lists every progress slot is now out of step with the sibling slot operations: reading a single slot, saving a slot and deleting a slot. Those operations point at renamed adapter and selection objects and expose their response fields through accessor methods. This query still names its result types and wires its adapter and root selections the old way, so the code that consumes slot listings can't treat it like the others. Bring its response model into line with theirs without changing what the query fetches or returns.

Today the list-all-slots query declares its result as a Data class holding a non-null list of NgpProgress_slot. Each slot carries a slotClientId and a CurrentSnapshot that has only an id. The adapter comes from flush.AuthFailureError.NetworkError and the root field selections from start.NetworkError(). The sibling operations are moving to adapter objects with an Adapter suffix, to selections exposed as members (a plain `selections` property or a `selections()` function), and to response classes named like the types their adapters build, each with accessor functions. The adapter and selection objects in the d and a packages are probably being regrouped along the same lines, which still needs a look. Either way, this query would otherwise reference names that no longer fit.

I'm renaming the three result classes to AuthFailureError (the Query.Data root), JSONException (a slot) and ParseError (the snapshot). That way the adapter from FlushAdapters.AuthFailureErrorAdapter builds exactly these types, and the root field points at start.ngpProgress_slots. I could keep the old names and add typealiases, but the sibling operations settle on real renamed classes, so aliases would leave this query the odd one out. I keep the properties as they are and add accessors beside them (NoConnectionError(), AuthFailureError(), NetworkError()), so property access keeps working during the move.

Field names, nullability and the empty-list behaviour stay as they are, and the snapshot still selects only its id. Every caller of the old Data/NgpProgress_slot/CurrentSnapshot types has to move over; I still need to find them. A test should parse a response with several slots and one with an empty list through the new adapter. It should also check that each accessor returns the same value as its property, and that serializeVariables still writes nothing.